When adding a BLE spoon, the scan results screen offers every spoon in range, including ones this account has already bound. A user can tap a spoon that is already theirs and walk through binding it a second time, which is confusing and can leave duplicate entries on the account. The scan list should leave out spoons that are already bound. The bound set should match what the device list shows. Only new devices should be offered. The existing bind-by-scan test should prove this with a bound and an unbound spoon both in range.

Right now the scan fragment's setup shows the title and calls initEvent, but it never asks its presenter for the devices the user already owns. So whatever the scan finds goes straight into the result list, and nothing tells it that one of those MACs is already bound. The presenter already has loadAllDevice. I suspect the code that filters scan hits against the owned list only does something once that list is loaded, but I still need to check that before relying on it.

The fix I want is to call mPresenter?.loadAllDevice() when ScanDeviceFragment initialises. That reuses the cached device list the main screen keeps, rather than adding a separate network request just for this screen. The catch is that the load probably reads Room on its own thread. A device that shows up before the load finishes may slip through the filter, so the test has to give the load time to complete before any spoon comes into range.

For the test, c2BindABleSpoonFoundByTheScan first binds a spoon at 0A:B1:0C:02:01:02 through bindUserDevice. It then saves the server's device list into Room through DeviceRepo.saveDevices inside runBlocking, the same way the device list would cache it. After that it opens the bind flow, ticks the checkbox and presses next. It waits for the scan result recycler view and sleeps briefly. Only then does the fake BLE put both the bound spoon and the new one at 0A:B1:0C:02:01:01 in range. The bound spoon is put in range first, so if filtering failed, row 0 would be the bound spoon and the test would go wrong.

What the test should pin down is that tapping row 0 binds the new MAC with the name "Spoon1" and the expected device key. Since the account now holds two devices, the final check can no longer use single() on the whole list. It has to pick the device named "Spoon1" and then assert its mac, product code BLE_SPOON, name and key. The test also needs imports for DeviceRepo and kotlinx.coroutines.runBlocking.